Tests that share the SDK singleton are flaky. When one test pauses the app, or leaves a connection unfinished, its pending disconnect timer survives. It can then fire during the next test and disconnect that test's freshly started session. Resetting to a new device should leave no connection timer behind, so tests stay independent of the order they run in.

Today freshDevice calls disconnect on the GSWAMPClient singleton. It then nulls the controller's window fields (activity, layerView, layerDialog and the rest) through setField. Nothing touches the client's scheduled disconnect futures. A background timer armed by an earlier test's pause, or a connect-timeout timer from a connection that never finished, can still fire. When it does, it tears down the connection the current test just opened. Probably disconnect alone does not cancel those futures, or the race would not happen. That is worth confirming.

GSWAMPClient already has private cancelDisconnectApplicationBackgroundedFuture and cancelDisconnectFuture methods. I'll call both through reflection right after disconnect. Reflection matches how this helper already reaches private state. It also avoids widening the SDK's API just for tests. If either method is renamed, the call throws IllegalStateException so the failure is loud, not a silent return of the flakiness. A test should show that pausing in one test and starting in the next leaves the new session connected after the looper runs scheduled tasks.